ServiceJobsTest still clears a leftover "n3eHttpCache" from the JVM-wide ehcache CacheManager before it runs, which ties the test to ehcache internals. That workaround should go, so the test runs and passes without touching the global cache manager itself.

Right now the test has a @BeforeClass, freshCache, that asks CacheManager.getInstance() whether a cache named "n3eHttpCache" exists. If it does, the test stops the Framework and removes that cache. Its comment says 057 adds its cache to the JVM's single CacheManager, and an earlier framework in the same test JVM left it there. So the test is cleaning up after other tests' global state. That is a hidden dependency on ehcache, and it is the only reason the file imports net.sf.ehcache.CacheManager and BeforeClass.

I am dropping the hook along with both imports and leaving the @AfterClass stop as it is. This only works if the "cache already exists" clash no longer occurs. Probably CachingHttpClientFactory or the Framework shutdown now manages or removes its own cache, but that still needs checking in the project.

The proof is running ServiceJobsTest in the same JVM after another test that starts the framework and uses the HTTP cache. If the 057 HTTP-cache job still passes there, the hook was not needed.